Two things are broken in the Recipes flows. When a user opens the filter sheet from recipe search, the sheet shows none of its filter groups, so there is nothing to filter by. Cooking mode for a recipe the user made themselves opens the web cook-along meant for catalogue and imported recipes, instead of stepping through the user's own steps. The filter sheet should show its groups, such as Cuisine, and a user's own recipe should cook along its own step list. Both should be covered by the Recipes journey tests so they stay fixed.

In the recipe details screen, the cooking-steps button always sets "isFromRecipeDetails" to true on the COOKING_STEPS intent. Next to it the screen passes the recipe's sourceUrl as "url". For a catalogue or imported recipe that is right, because cooking follows the source page. For a recipe the user wrote, there is no page worth following, and the steps screen should list the recipe's own steps. The flag needs to depend on the recipe: true when it is not mine, or when its channel is "IMPORT", and false otherwise. I considered keying off whether sourceUrl is empty instead. But the screen already knows isMyRecipe, and an imported recipe of mine still has a real source page it should follow, so the channel check says what I mean more directly.

The filter sheet is a separate bug. FilterFragment builds its component, observes its view models and sets up its views, but nothing there asks currentScreenViewModel to load the filter data. The observers therefore never get groups to draw, and the container stays empty. The fix is to call fetchFilterData right after observeViewModels and before setupViews. Then the observers are in place when data arrives, and nothing depends on some other screen having loaded it first.

For tests, I am extending searchWithSuggestions, the J20 test from the Recipes tab, rather than writing a new one. The search activity is already up there with suggestions and recent searches checked, so clicking rl_filter is one more step in the same journey. The check finds the sheet by the tag FilterFragment.class.getName(), waits until it has a view, and waits until its ll_container holds the text "Cuisine". That means real groups were drawn, not just an empty sheet. I will update the Javadoc to mention the filter sheet.

For cooking mode I am adding a J22 test for a recipe of my own. It signs in and posts a recipe named "Saffron Barley Risotto" with three steps to the imports upload endpoint. I expect that recipe to count as mine without the IMPORT channel, which I need to confirm, since otherwise the test will rightly see the web view. The test then opens NewCookbookActivity, taps "My recipes", and waits for the "DashboadDetail" fragment to list the recipe. It taps the recipe's row, waits for NewRecipeDetailsDialogFragment to show the title in tv_expand_title, and taps getRlSteps. The dialog probably hands off to the same code path as the details fragment; if not, it needs the same flag logic. Tapping a label may not reach the row's click listener, so I will add a small helper that climbs from a view up to the direct child of its RecyclerView.

The test should pin down the outcome, not only the flag. The started intent's navigation_type must be COOKING_STEPS. I then build ParentActivityNoToolbar from that intent and wait for rv_directions to be shown. Its adapter must hold exactly 3 items, and fl_webview must not be shown.

To cover stepping, the test scrolls to position 2 and checks that txt_count reads "3", then scrolls back to 0 and checks that it reads "1". It lays out the list after each scroll so the view holder exists. Finally, the first item's txt_step must read "Toast the barley.". That proves the list shows this recipe's own steps in order, not placeholder text or content from some source page.